The weather preference accessors have misleading names. The temperature unit choice (1 for Fahrenheit, 2 for Celsius, anything else for the locale default) is read and written through getRequestCount and setRequestCount. The auto-locate versus manual-city choice goes through getRefreshFlag and setRefreshFlag. Anyone reading the settings screens has to rely on comments to learn what these values mean. The accessors should be named after what they actually store. Every caller and test should use the clearer names, and the stored values and behaviour should stay exactly as they are.

In AppThemeSetActivity, setup reads unitType from WeatherPrefs.getRequestCount, and the unit refresh writes it back with setRequestCount. The auto-locate state comes from getRefreshFlag: a value of 1 means auto-locate and anything else starts in manual mode. setAutoLocate writes 1 or 0 back through setRefreshFlag. The comments exist mainly to explain that "request count" really means temperature unit and "refresh flag" really means location mode. WeatherSettingsView repeats the same pattern. The names say nothing about the values, and that confusion is the whole problem.

I want to rename the accessors to getTemperatureUnit and setTemperatureUnit, and to getLocationMode and setLocationMode. I will keep the int encodings and the call sites' logic unchanged: the auto-locate check stays "== 1", the write-back stays "!autoLocate ? 0 : 1", and the raw unit value, including 0, is still stored. I considered introducing an enum or a boolean for the location mode, but that would alter the stored format and the write-back behaviour the comments describe. For example, the unit radios show the locale default while the stored value is written back unchanged. I also need to look at how WeatherPrefs maps these accessors to preference keys. The key strings have to stay the same so existing installs keep their settings. Only the method names change.

Every caller has to move together: this activity, WeatherSettingsView, and the tests in WeatherPrefsTest, AppThemeSetActivityTest and RootViewTest. Other users may exist and still need a search. The comments should describe "temperature unit" and "location mode" directly. The tests should keep asserting the same numbers through the new names. An unset unit should still read back as 0, manual mode with no city or with an unnamed city should fall back to 1, and clicking °C or °F should store 2 or 1.